The Send log action in settings is only checked for reaching the submit-log endpoint, not for what it sends. A crash report is also kept only in memory, so when the bug report screen starts in a fresh process after a crash it has nothing to send. The report must survive that restart, and the settings test should prove that the uploaded log really contains what the app logged earlier in the session.

Today the crash handler keeps the crash text in a static field and reads it back in sendCrashLog. That works only while the process lives. The handler starts the bug report screen with NEW_TASK and CLEAR_TASK and then ends the process, so the screen's own handler sees a null field. I'm writing the report to a crash.log file in the app's files folder and reading it back when sending, logging rather than failing if the read breaks. The logcat capture and the app.log write share small readAll and write helpers. Persisting to a file is simpler than passing the trace in the intent, and it also covers a relaunch that misses the extra. BugReportActivityTest needs to show that a different default handler does the sending.

In SettingsActivityTest, the Send log step currently waits only for the server to record submitLog. I want it to check content. I'll first build MainMenuActivity, since that is how the app reaches settings and the menu writes a line under its tag, "MainMenuAcitity". The spelling is unclear, but the assertion must match what the menu emits. I take the first message for that tag from ShadowLog and assert that the first entry of the recorded "logs" array contains it, in "tag: message" form. That form is probably how the device log renders under the test setup, and the fake server's JSON shape still needs a look. This pins that the real session log is uploaded, not a placeholder. It fails clearly if the menu stops logging, because get(0) throws.